The image request builder and its request manager expose core operations under meaningless names: C, D_2, E_2, M and b. Anyone reading or calling this code has to guess that C registers a listener, D_2 applies options, E_2 copies the builder, M loads a model and b requests a bitmap. The override chain and its callers in other files depend on these names, so that guesswork spreads. These methods should carry descriptive names: listener, apply, copy, load and asBitmap. Every caller should then read clearly, and behaviour must stay exactly as it is.

ImageRequestBuilder overrides a handful of RequestBuilder methods only to narrow or keep the return type. C forwards the callback to super and returns this. D_2 and E_2 cast the super result to ImageRequestBuilder. M stores the ImageModel and sets isModelSet. mergeWith routes to super.D_2, and clone and cloneInternal both go through super.E_2. The comments say so in terms of those opaque names, so the intent of the code only makes sense once you already know what D_2 and E_2 do.

The fix is a pure rename: listener, apply, copy, and load for the ImageModel overload. That overload then sits beside the existing load(Uri) and the other load overloads, whose comment already groups Uri, File, String and ImageModel as the same kind of load. I will not add new wrapper methods next to the old names, because that leaves two spellings for every operation. Since these are overrides, the base RequestBuilder declarations have to be renamed with them, or the @Override annotations stop compiling. AppRequestManager's b becomes asBitmap along with its super call, and RequestManager probably needs the same rename. The Kotlin Request code that calls D_2 in the loopCount branch has to call apply. Other call sites across the project still need a search.

The comments in mergeWith and clone get reworded to name apply and copy. I should check that turning M into a load overload creates no ambiguity, for example with a null argument at a call site. A test should confirm that listener returns the same builder instance, and that apply, mergeWith, copy, clone and cloneInternal each return an ImageRequestBuilder. It should also confirm that load(ImageModel) sets the model and isModelSet.